When the forum post form opens from a section page, the section list is loaded and the section passed in through the intent is picked. The code that picks it re-reads the intent extra on every loop pass. It should read the passed section once and keep the same selection behaviour.

Once the section list arrives, the code fills circleBeans and circleTitles. It then loops over the beans and compares each getId() with getIntent().getStringExtra(KEY_FORUM_ID). That lookup runs once per item, although the value cannot change during the loop. I'll read it once into a local forumId before the loop and compare against that. On a match the loop sets circleType and puts the title into tvCircle, the same as now.

The call stays getId().equals(forumId) rather than forumId.equals(...). That way a missing extra gives null, nothing matches, and no section is preselected, which is what happens today. A null bean id would still throw, as it already does. The loop also doesn't break, so if two ids match, the last one still wins. A test should check that the passed id selects the right index and title, and that no extra leaves the selection unset.